In IfcGeomDataImpl, the methods that collect named and derived units and the one that builds a cartesian point use cryptic local names such as `uassign` and `ptf`. They make the code harder to read. Give them descriptive names so the code explains itself. Behaviour should stay exactly the same. The same class exists in another place in the project and should read the same way.

Right now the named-unit and derived-unit collectors each fetch the project's unit assignment into `uassign`. They then call `uassign.getUnits(uassign)` and iterate the resulting `AIfcunit` collection. The point-construction method creates an `EIfccartesianpoint` and stores its coordinate aggregate in `ptf` before filling indices 1 to 3 with the global x, y and z. Nothing about the logic is wrong. The abbreviations just hide what the values are. `uassign` is an `EIfcunitassignment`, so `unitAssignment` says that directly. `ptf` is unclear shorthand for the point's coordinate list, and `coordinates` mirrors the `createCoordinates` call that produces it.

This is a pure local rename, so I'm not tempted to restructure the iteration or extract a shared helper for the two near-identical unit methods, even though the duplication suggests one. Doing that would mix a behaviour-neutral cleanup with a real refactor. Each rename has to cover every use inside its method, including the argument passed back into `getUnits`. The other copy of IfcGeomDataImpl, which uses a for-loop over the iterator instead of a while-loop, gets the same renames so the two stay in step. No new tests are needed. Existing tests for unit lookup and point creation should pass unchanged, and a successful compile confirms no stale reference remains.